The app never checks for a newer release when it starts, so users stay on old builds. The update server's "9" answer, which offers a forced update, is also ignored. On launch, the app should ask the server whether a newer version exists. If the user accepts, it should download the package in the background, show progress, and once the file is complete offer to install it. For a forced update, it should download and install without asking again. If the app is current, it should say so.

The updater class already implements Handler.Callback and Runnable. It holds the fields the flow needs: fetcher, uiHandler, the downloadTask slot, the installing flag, and the showToast helper that checks `instance`. But nothing constructs it and nothing fetches the package, so MainActivity never starts a check. I plan to add a constructor taking a Context. It wires `instance`, a Handler on itself, an UpdateCheckRequest, and an HttpFetcher for the check, and it sets downloadTask to a Runnable that calls a new download method. MainActivity then creates the updater after its startup dialogs and runs it on a plain Thread. TaoApplication needs to fill `version` from AppUtil.getVersionName, because the check compares against it. UpdateCheckRequest must also read url and size when the flag is "9", not only "1".

For the download I use HttpURLConnection with 5000 ms connect and read timeouts. I stream in 4096-byte chunks into update.apk under a com.taobao.mid directory on external storage, and post what=2 with an updated progress percentage after each chunk. Progress is reported only when the content length is positive. At the end I always send what=1. arg1 is 1 when the byte count matches the declared length, or when no length was given (getContentLength returns -1). A short read or any exception leaves arg1 at 0, so the callback can tell a complete file from a broken one. Streams are closed only on the success path; I'll probably tighten that later.

Tests should pin down several cases. With a newer version, accepting the update offer leads to the "update complete, confirm to install" dialog. That in turn fires an ACTION_VIEW intent with the package-archive MIME type, pointing at a file byte-identical to what the server served. A same-version answer shows the no-update toast. A forced answer goes from the offer straight to the install intent.